This playlist manager service is out of step with the shared playlist classes. The loader, the expander and AudioService now use a single set of names for load, save, state checks, cancellation, adding tracks and the loaded/expanded notifications. This file still calls the old, inconsistent ones, such as read/write, isReading/isWriting, LoaderState, addTracks, syncPlaylist and updatePlaylist. It also copies header fields (info, image) that the playlist model no longer has in that form. The service should build against the unified API and behave as before for loading, staleness, saving, expansion and cancellation.

Right now the service drives the loader through read(this, filename) and write(this, filename). It checks isReading() or isWriting() before marking the loader cancelled, and it sets the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. After a fresh load it calls AudioService.syncPlaylist, and after an expansion it calls AudioService.updatePlaylist. When expanding, it copies description, info, author and image from the source playlist onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers move to load/save, isLoading/isSaving, LoadState, expand and onPlaylistLoaded/onPlaylistExpanded, so this file no longer matches the shared types.

I'll do a straight rename at each call site instead of adding aliases or a wrapper around the loader and AudioService. The other managers already call the new names directly, and keeping two vocabularies alive is exactly the inconsistency being removed. The header copy is the one spot that is more than a rename. The expander gets description, author and artwork. The image copy becomes artwork, and the info copy goes away, because another manager copies only author, description and artwork. So an expanded playlist probably no longer carries an info value from this path. Any code that still reads info from a playlist needs a look.

The control flow stays exactly as it is. The launch time is still taken before the load, and only a fresh playlist goes to AudioService. A stale one sets STALE and is not handed over. The expanded notification still receives sourcePlaylist, not the newly built playlist. The cancel action still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf. In the else branch, the loader is marked cancelled only when it is loading or saving.

The loader, expander and AudioService definitions have to carry the new names, and the remaining PlaylistManager variants should be swept in the same pass so nothing calls a removed method. Tests should check four things. A fresh load leads to onPlaylistLoaded with the loaded playlist and FRESH status, while a stale one does not call it. A save reaches SAVED and broadcasts the filename. An expansion sets EXPANDED, passes the source playlist to onPlaylistExpanded, and produces a playlist with the source's description, author and artwork. A cancel leaves the loader in LoadState.CANCELLED.